The store window's cash display and its surrounding panel and label still carry generic builder names (jTextField1, jPanel3, jLabel6). Tests look up the cash field by that meaningless name, which is fragile and unclear. These components need descriptive names, and the tests should follow them.

In NewStoreGUI, the cash-on-hand text field is jTextField1. It sits in jPanel3 next to jLabel6, which reads "Your current cash on hand:". The field is set from h.displayCurrency(h.getMoney()) after stocking and after restocking. StoreWindowTest finds it through Gui.text(store, "jTextField1"), so the test depends on a placeholder name that says nothing about what the field holds. I want to rename the field to cashOnHand, the label to cashOnHandLbl, and the panel to cashPanel. The GroupLayout variable becomes cashPanelLayout so it matches. The layout itself stays the same: same sizes, same order, same baseline alignment.

The Gui helper probably resolves components by field name or by component name. In either case the test string has to track the rename. So both assertions in StoreWindowTest change to "cashOnHand". The first checks "$100.00" after stocking. The second checks that the display matches Hero.displayCurrency(h.getMoney()) after restocking. I still need to check the field declarations and any other references further down the class, including any setName calls, so that nothing keeps the old names.